Code that reads the session or socket endpoint pair uses unclear field names `d` and `e` on an odd pair type. Callers cannot tell which half is the server URL and which is the token. The session pair should read as a plain standard pair, with clear first/second access, everywhere it is consumed, so the code is easier to follow and maintain.

Right now `loadHistory`, `loadSharing` and `setSharing` each take `getSessionInfo()` and pull the server URL out of `session.d` and the token out of `session.e`, casting both to String. The same unclear pair type shows up in `ServiceEffect`, in `SocketClient.endpoint`, in the pairing code input and in `VehicleDashboard`'s `BookAppointmentJob` setup. The names say nothing about what they hold. I want `getSessionInfo()` to hand back Kotlin's `Pair`, so callers read `first` (URL) and `second` (token). In Java that is `getFirst()`/`getSecond()` plus an import of `kotlin.Pair`.

Wrapping the pair in a dedicated session class would be nicer, but it would touch far more. So I keep the pair shape and the existing `as String` casts, and only swap the type and the accessors. `SocketClient.endpoint` becomes `Pair<*, *>?`, which is why the casts stay. The early `?: return` on a null session stays as it is. `getSessionInfo()` itself and any other readers in files I'm not touching here still need a check so nothing references `d`/`e` afterwards. A test should pin down that history, sharing and booking still send the URL first and the token second, not swapped.